ModifyTelActivity exposes twelve static context accessors, such as getCodeContext, getViewContext and getLoadContext, and every one returns the same mContext. The listeners and the result callback pick among them arbitrarily, which makes readers think the contexts differ. Collapse these into one accessor and update every caller, with no change in behaviour.

Today each of getActivityContext, getViewContext, getLaunchContext, getPopupContext, getDialogContext, getLoadContext, getTimerContext, getRequestContext, getSubmitContext, getResultContext, getResponseContext and getCodeContext simply returns activity.mContext. The comment above them even says they are all the same. Callers in ModifyTelSubmitClickListener, SendTelCodeClickListener and ModifyTelResultCallback use them for Toasts and for AlertDialogBuilder, and the name they use seems to be chosen at random. For example, the "请输入您想要更换的手机号码" toast uses getCodeContext. The variety only adds confusion.

I'll keep getCodeContext's slot and rename it to a single static getContext(ModifyTelActivity). That way the listeners can still reach the private field. I'm not switching callers to pass the activity itself, because the point is to keep the existing mContext. Every call site in those three classes has to move to the new name. Other callers of the old names in the project still need a look before I delete them, since any leftover use would stop compiling. A test should check that the toasts and dialogs still get the same context, meaning activity.mContext.